The profile message in `ImProto` is called `UserInfo2`. That name says nothing about what it holds, and the "2" suggests a second version that doesn't exist. It shows up in the `Envelope` contact field, in `ProtoBody`'s type-7 body and in `UpdateUserInfoRequest`. I want it called `UserProfile` everywhere it appears, with unchanged behaviour and unchanged bytes on the wire.

While these message classes are open, their static initialisers, merge methods and `Request.parseFrom` also carry clutter: throwaway local aliases, temporaries and a cast. I want that gone so the code reads plainly and is easier to review.

Today the `Envelope` message keeps its contact part in a field typed `cn.jpush.im.proto.ImProto.UserInfo2`. That type name appears in several places:
- the message field and `getContactInfo()`;
- the builder's field and `setContactInfo`;
- the identity check against the default instance in `mergeFrom`;
- the case-58 sub-builder in the stream parser;
- the static initialiser that seeds the default instance.

The same type also backs `ProtoBody`'s `type7Body_` and is built in `UpdateUserInfoRequest.toPacket`. The name is opaque, and the fix is a straight rename to `UserProfile` at every use site.

I prefer a full rename over keeping `UserInfo2` beside a new name. These lite message classes are final, so an alias type isn't practical. Keeping both names would leave every reader guessing which one is canonical. The encoding is keyed on field number and wire type (tag 58 for field 7, length-delimited), not on the Java type name. So a rename changes no bytes, and older peers stay compatible. The declaration in `ImProto` must be renamed as well. I still need to search the project for any remaining `UserInfo2` references, including reflection or string uses, so nothing is left pointing at a missing class.

In the same message classes, each static block declares a local such as `Receipt defaultInstance` and fills it by a chained assignment with `DEFAULT_INSTANCE`. It then sets fields through that alias. Assigning `DEFAULT_INSTANCE` directly and setting fields on it does the same thing. The static final field is still assigned exactly once, and assignment still happens before the nested `getDefaultInstance()` calls. The ordering the comments rely on is preserved:
- `Envelope` and `Request` force nested types to initialise first.
- `mergeFrom` compares against the one shared default by identity.

Likewise, the `hasCode()` branch in `Receipt`'s builder reads `other.getCode()` into a temporary before assigning it. A plain getter has no side effects, so assigning directly after setting the bit behaves the same.

`Request.parseFrom(byte[])` casts `newBuilder().mergeFrom(data)` to `RequestBuilder` before calling `buildParsed()`. Dropping the cast only compiles if that `mergeFrom` overload returns `RequestBuilder`. I need to confirm its declared return type before removing the cast. If it returns a supertype, the cast has to stay.

The edge cases are mostly about preserving semantics:
- The default instances must still report false from every `has*()`.
- A merge where `other` lacks the field must leave the builder untouched.
- The contact-info merge must still fall back to plain assignment when the builder's bit is unset or its value is the shared default.
- In `ProtoBody`, the case-58 path must keep building from the existing `type7Body_` and casting the partial result to the renamed type.

Tests should pin down:
- An `Envelope` with contact info set serialises to the same bytes as before and parses back with `hasContactInfo()` true and equal contents.
- Merging two envelopes that both carry contact info combines them, rather than replacing one with the other.
- `Envelope.getDefaultInstance().getContactInfo()` is the same object as `UserProfile.getDefaultInstance()`.
- `Request.parseFrom` returns a `Request`.
- `Receipt` merging overwrites `code` when `other` has it set and keeps the builder's own value otherwise.
- `UpdateUserInfoRequest` still emits the same packet for a given user id and nickname.